In the SuggestException executor, the parsed server reply is held in a variable called `response1`, right next to the raw HTTP `response`. The two are easy to confuse when reading or editing the request handling. Give the parsed result a clear, distinct name without changing behaviour.

Inside the try block, the call runs synchronously with `execute()`, and the body is read into `jsonData`. Gson deserializes it into the project's own `Response` type, stored in `response1`. If that is null or `getCode()` is not 0, it calls `onFails` with either "未知错误" or the message. Otherwise it calls `onSucceed`. The okhttp3 response sits in a variable named `response`, so `response1` reads like a second HTTP response rather than the decoded payload. That invites mix-ups.

I'll rename it to `result` throughout the block. It is local to the try, so no other code should need updating. The null check, the code comparison against 0, the fallback message and the catch of IOException and JsonParseException all stay exactly as they are. Since this is purely a rename, existing tests of the success and failure callbacks should pass unchanged. There is no new behaviour to pin down.